The Javadoc comments on the tests in StartUpJobTest begin with step numbers ("1.", "2.", "3." and so on) that no longer form a sensible sequence. Two different tests are both marked 3, four are marked 4 and two are marked 6, and the numbers don't match any order a reader can check in the file. This makes people wonder whether tests are missing or out of order. The comments should describe each start-up scenario without numbering, so they stay accurate as tests are added, removed or reordered. The tests' behaviour must not change.

Each test in StartUpJobTest has a short Javadoc that begins with a number and then describes one stage of the app's first start. The stages are accepting the terms and viewing the EULA, the notification permission, device registration with a maintenance retry, the forced-update lock, sign-in and a refused sign-in, trial, the business Wi-Fi path, loading metadata with the mail-magazine dialog, a second start, and reopening a viewer left open. The descriptions are useful. The numbers in front of them are not.

The numbers have drifted. Device registration and the forced-update check are both "3." Sign-in, the refused unknown id, trial and the business path are all "4." The second start and the reopened viewer are both "6." Some of this reflects a real grouping, since the four "4." tests are different login choices. But the forced-update test, which checks the app after sign-in, shares a number with device registration, which runs before it. The numbers probably once pointed to a list of start-up steps kept somewhere else. Nothing in the test file defines that list, so a reader can't check the numbers and has no reason to trust them.

I could renumber the tests so each has its own value, or use sub-numbers like 4a and 4b to keep the grouping. Either way, every later comment would need renumbering whenever a test is inserted, and the file would still depend on an outside ordering it doesn't own. JUnit does not run tests in declaration order by default either, so a number suggests a sequence the runner doesn't follow. Dropping the prefix and keeping each sentence as written is the smallest fix that stays correct. The test names already say what each scenario is, for example termsScreenShowsEulaAndOnlyAcceptingGoesOn and secondStartGoesStraightToTop.

I'll edit every numbered comment, including the multi-line ones for device registration, the business path, the metadata load and the reopened viewer. In those, the number sits at the start of the first text line after the opening of the comment, so only that line changes and the wrapped lines stay as they are. I'll make sure the sentence still starts with a capital letter once the number is gone. They all do already: "The terms", "Device registration", "For business", "After a viewer" and the rest. I won't reword the descriptions. That keeps the change easy to review, and the wording stays as accurate as it is now.

Nothing outside the comments changes. The test methods, the @Test annotations, the setup and teardown, and calls such as launch(), openSignIn(), serverAnswers() and signInToTop() stay the same. Those include the teardown that clears robolectric.createActivityContexts. If any other document still cites these tests by step number, it probably needs a look later. The test file itself doesn't refer to the numbers anywhere.

Since only comments change, no new test is needed. What matters is that the suite compiles and runs exactly as before, with the same tests passing under Robolectric. A quick search of the file for a comment that still starts with a digit and a period will confirm none were missed.